Several Robolectric route tests that start from a camera's settings screen (detection area, face library, alarm settings, firmware, and probably others) each repeat the same long setup. Each one builds a preferences store, loads the main and live-view Koin modules plus a connectivity checker and device controller, launches an activity hosting the main nav graph, waits for the "Hall camera" card, opens it, and waits for the settings control. When this flow changes, every copy has to be edited. The tests should share one setup and keep only what is specific to each screen.

Each of these route tests does the same setup today. It creates a `PreferencesRepository` over a fresh "settings.preferences_pb" file in the `TemporaryFolder`. It calls `loadKoinModules` with `app.mainViewModels`, a `liveViewModule<ProfileMapper>`, and a module that binds the preferences as `ConnectivityChecker` and `ModuleDefinition(5)` as `DeviceController`. It then builds a `ComponentActivity` with Robolectric and sets its content to `TransactionFunctionHost.navHost` on `MainGraphRoute.INSTANCE`. After that it idles, waits for "Hall camera" to appear, clicks the card, and polls a local `settings()` lookup. That lookup takes the last node whose text is `StringResourceSelector(13)`, climbs to the nearest clickable ancestor, and skips it while it is disabled. Only then does the test tap into the hub. In the detection-area test, the only parts that belong to it are the extra `AlarmViewModel` and `ProgressViewModel` factories.

I plan to split this into two shared helpers. The first, `showCameraSettings(app, folder) { ... }`, owns the preferences store, the common modules, the activity launch, and the wait-and-click on the camera card. It takes a Koin module-builder lambda for the extra bindings each test needs. It returns the activity, so callers can still read `window.decorView` into `screen`. The second, `openSettingsHub(screen, row)`, waits for the settings control to be enabled, clicks it, and taps the given hub row. Splitting at this point lets tests like the detection-area one look up the `AlarmRepository` between the two steps, the same way they do now.

I could pass the extra bindings as a prebuilt module instead. The lambda reads closer to the old inline `module { ... }` blocks and lets each test list only its own factories. Keeping the `AlarmViewModel` factory per test, instead of moving it into the helper, keeps the firmware test's bindings as they are: it does not bind `AlarmViewModel` today.

There are some edge cases. The firmware test binds `single { app.devices }` and the face-library test binds `ApiHeadersProvider`, so the helper must load the caller's bindings alongside the shared ones without clashing. The alarm-settings test resets the camera before setup, and that order has to stay. The settings lookup must keep refusing a disabled control, because the camera connects asynchronously. The helpers probably belong in a shared test-support file that these test classes can reach. Their imports (`PreferenceDataStoreFactory`, `rememberNavController`, `Robolectric`, `loadKoinModules`, and where they are no longer used, `ComponentActivity`, `SemanticsProperties`, `setContent`, `SemanticsActions`) then drop out of each test.

For verification, every refactored test should still pass unchanged in behaviour. For the detection-area test, that means reaching the hub through row `StringResourceProvider5(15)`, then going on through rows 19 and `StringResourceFactory(13)` to edit, save, and read back the area. The remaining tests that share this setup need a look so they can switch over as well.